The main screen's view contract uses method names that don't describe what they do. Names like openSettings, openProVersion, showAds, showUserName, openVideos, openPhotos and openFeedback actually handle a dynamic link, toggle a dev-mode entry, show the device name, and show test intros. Rename them to match their behaviour so the presenter–view flow can be read without digging into each implementation.

Today the MainView interface declares openSettings, which in MainActivity fetches a Firebase dynamic link. It declares openProVersion and showAds, which the presenter picks between on App.isDebugBuild; its comment calls these the pro-version screen and ads. showUserName is fed the device info's display name through a variable called languageCode, which a comment has to explain. openVideos, openPhotos and openFeedback are called from click handlers; openVideos builds a PopupDialog held in a variable named permissionDialog. The names mislead anyone reading the flow. I rename each interface method to match what it does: handleDynamicLink, showDevMode/hideDevMode, showDeviceName, and showSelfieTestIntro, showScreenTestIntro and showVideoTestIntro. I don't add wrapper aliases, because that would leave both names around.

Because this is a pure rename, MainPresenter and MainActivity have to change together with it. The presenter's wrappers become setupDevMode and updateDeviceName. Its stale comments get rewritten and the languageCode variable becomes deviceName. The activity's overrides, parameters and presenter calls are renamed, and the dialog variable becomes introDialog. Any other implementers of MainView, or callers of the old presenter methods, still need a check. A test should pin down that a debug build calls showDevMode and a release build calls hideDevMode, and that updateDeviceName passes the display name through unchanged.